The item layouts behind the shop banner and other list adapters have had their view IDs renamed, so the banner adapter still points at binding fields that probably no longer exist. The banner list needs to build and show its title, description and product image again.

Right now EmptyBannerAdapter's BannerViewHolder passes mBinding.rootCard to RecyclerView.ViewHolder. onBindView loads the product image into imgProduct through Coil's shared loader after setting bannerTitle and bannerDesc. The layout's root no longer has the rootCard ID, and the image view is now productImage. Both names are probably gone from ItemEmptyShopBannerBinding, so this file stops compiling. The sibling adapters (DeviceUpgradeAdapter, CreateGroupAdapter, CurtainTypeAdapter, DistributionAdapter, AddDeviceAdapter) are being updated the same way.

For the holder I use mBinding.root rather than whatever new ID the card might get. View binding always generates root, so the holder no longer depends on an ID in the layout. ViewHolder only needs a View, so the root's concrete type does not matter here. The image reference simply becomes productImage, and the Coil request stays as it is. The comment above it still names imgProduct, so that is worth a look. A test should check that the holder's itemView is the binding root and that the loaded image lands in productImage.